Verification results are only handed to a receiver and cannot be read back, so nothing can show an asset's past verifications. They should be stored locally and observable per asset, newest first, so screens and tests can see an asset's verification history.

Right now VerificationResultHandler wraps a VerificationResultReceiver and implements VerificationResultProcessor. Its verify passes the result to receive and turns any non-cancellation throwable into Outcome.Failure. Nothing stores the result or reads it back. I want the handler to sit on the local scan data source instead: verify calls saveVerificationResult, which inserts into the verification_results table, and a new observeResultsForAsset delegates to observeVerificationResults for one asset id. The handler then implements a VerificationRepository with both methods, so callers get one type for writing and reading. I keep the try/catch exactly as it is, so cancellation is still rethrown and other errors still come back as a failure.

The old receiver and processor types are probably still referenced by the wiring, and those places need a look. The test should store one VERIFIED result for a1, read exactly that result back for a1, and get an empty list for a2.